The audience educator data provider is referenced inconsistently across the composer tip code. The DefaultAudienceTransitionBubbleController imports the outer ComposerDataProviders and spells the type as ComposerDataProviders.AudienceEducatorDataProvider. Right next to it, the privacy data provider is already written as ComposerDataProviders$PrivacyDataProvider. The goal is for this controller, its provider and the other tip classes to name the audience educator provider the same way the privacy provider is named. That way the constructor signatures, factory methods and local types all agree.

Today this controller imports com.facebook.composer.ComposerDataProviders. It refers to the audience educator type through it in three places: the assisted constructor parameter, and the local variables in getTitle and getBody that hold the result of providerRef.get(). The privacy provider, in the same import block and the same constructor, is already imported and used as ComposerDataProviders$PrivacyDataProvider. The same file therefore mixes two spellings for sibling types. I'm not sure why the privacy provider uses the dollar form, but the audience educator provider needs to follow it so the two line up.

I'll replace the outer-class import with a direct import of ComposerDataProviders$AudienceEducatorDataProvider. I'll then use that name in the constructor and in both getters. The other option, keeping the outer import and the dotted form, would leave this file out of step with everything around it. The assisted-inject wiring needs the parameter types to agree across factory and consumer. The null check after providerRef.get() stays exactly as it is, and so does the super call that passes the provider to BaseAudienceTooltipController.

Several other places need the same rename. The matching DefaultAudienceTransitionBubbleControllerProvider.createController signature must change. So must the other controller with getPrimaryText and getSecondaryText, NewcomerAudiencePrivacyBubbleController, InlinePrivacySurveyBubbleController, TipManager and ComposerTipSessionControl, which hold or pass the provider. I still need to check whether the base tooltip controller's providerRef type needs the same treatment. Once done, a compile of the composer module should pass. A test should confirm that the controller is still created through its provider and still returns null text once the weak reference is cleared.